In MainActivity, a few spots write out full package paths for Android classes, such as android.net.Uri in the request interception and in ouvrirExterne, and android.content.ContentValues in the camera capture setup. Elsewhere the file uses short class names. This makes the code noisier and inconsistent. The file should read uniformly, with no change in behaviour.

Three places in MainActivity spell out fully qualified types. The local in shouldInterceptRequest holding request.getUrl() is declared as android.net.Uri. The ouvrirExterne parameter is an android.net.Uri. The ContentValues built before the MediaStore insert for camera captures uses android.content.ContentValues. The rest of the file names classes like Intent, WebResourceResponse and MediaStore by their short names, so these stand out as clutter. I want to use the short names Uri and ContentValues in all three spots. Since the types are identical, what runs does not change: the host check against the reserved origin, the mailto/SENDTO branch and the DISPLAY_NAME timestamp naming all stay as they are.

The thing to watch is the import block. I still need to check whether android.net.Uri and android.content.ContentValues are already imported at the top of the file. If either is missing, I have to add the import in this same file, or it won't compile. I also need to make sure no other Uri class is imported that would clash with android.net.Uri. No new test is needed: a clean build, plus the existing behaviour of asset serving, external links and camera capture, confirms nothing moved.